The APK downloader signals that the download is finished as soon as the stream ends, even if the file is incomplete or the rename to .apk never happens. When the server sends no content length, the progress math also misbehaves and the finished file is never renamed. The finish signal should be sent only after a complete, renamed APK.

Right now DownloadAPKFun reads in a loop. When `is.read` returns zero or less, it sends DOWNLOAD_FINISH and breaks. Only later does it check `tmpDownloadFile.length() == count` before calling `renameFile`. So the UI can hear "finished" for a truncated file, or for one that never becomes `.apk`. When `count` is unknown (negative), the progress division gives nonsense, and the length check can never pass, so a good download is never renamed. The loop also ends when `cancelUpdate` is set, and in that case numread is still positive.

I'll move the DOWNLOAD_FINISH message to sit right after `renameFile`. I'll guard the progress calculation with `count > 0`. Then I'll rename only if the stream really ended (`numread <= 0`) and either the length is unknown or the file size matches. That way a cancelled download doesn't count as done. TradeUpdateManager has the same pattern, so its finish message moves after its rename too. A test should check that the finish message fires only on a full download, including one with no declared length, and never on cancel or a short read.